The repositories that wrap the issue providers' callbacks in a Flow don't compile, because they rely on a builder that kotlinx.coroutines does not provide. Latest issues should load and stream to collectors again, sorted by publication date, with null responses skipped.

In LatestIssuesRepository, getDataFromRemoteApi imports f_2 from kotlinx.coroutines.flow and builds its Flow with f_2.a. The name is unclear, and no such builder exists in that package, so the file cannot compile. The body registers a LoadListener with IssueProvider.getDefaultIssues and relies on awaitClose, which only works inside a ProducerScope. A plain flow { } builder would not fit, because emission happens later from a callback. channelFlow would work but does not insist on awaitClose, so callbackFlow is the right builder. I only need to change the import and the builder call here.

The other repositories (recommended, trending, popular ranking, planning slot) have the same problem. There I also replace the unclear g(...) calls with trySend. I will probably still check this file's onLoaded body for a leftover emit call. A test should check three things: a non-null response arrives sorted by publication date, a null response emits nothing, and cancelling the collector ends the flow through awaitClose without leaking the listener.